The insurance fee on the order info screen sometimes comes out a cent off from the documented rule (0.0003 per unit above 5000, rounded half-up to two decimals). Separately, typing a malformed tip crashes the screen. Fees should match the rule exactly, and bad tip input should not crash.

Right now the insurance fee `bxfy` comes from building a `BigDecimal` out of `(je - 5000) * 0.0003f`. That product is computed in float before `BigDecimal` ever sees it. The binary error in 0.0003f carries into the exact-value constructor, so `setScale(2, ROUND_HALF_UP)` can round an amount that sits right on a half-cent the wrong way. I'll instead start from `BigDecimal.valueOf(je - 5000)` and multiply by `new BigDecimal("0.0003")`, which keeps the rate exact until rounding. Only the computed product changes; the final `floatValue()` into `bxfy` stays as it is.

The tip field only guards against empty text. A lone "." or some other non-numeric entry makes `Float.valueOf` throw `NumberFormatException`. I'll catch that and fall back to `tip = 0`, the same value the empty case already uses, so the `payFlag == 2` path that follows still runs.

Tests should check that 15000 gives 3.00, that amounts near a half-cent round up, and that "." as a tip yields 0 without crashing.